The fragments carry leftover noise that makes them harder to read and triggers compiler warnings. There are redundant casts when passing the hosting activity to dialog show calls, an unneeded cast on query results, a needless non-null assertion, and a nested lookup of the same view. This is a cleanup with no behaviour change, so the code compiles warning-free and reads plainly.

In AlarmFragment, each of the four alarm rows (including the drug, sleep and temperature ones) builds a dialog and calls show(mActivity as Activity?). The cast is probably redundant because mActivity's declared type is likely already compatible with what show expects, so Kotlin flags it as a useless cast. I'll pass mActivity directly, and the android.app.Activity import then has no other use here, so it goes. I should confirm mActivity's type in BaseFragment and the show signature before dropping the cast. A non-null assertion isn't needed, since the cast was to a nullable type anyway.

CountFragment has the same kind of noise. Inside a run block on count_recycle_edit, it looks up that same view again to set padding and clear drawables, so I'll flatten that into the outer block. The cast of latest[0] to YimaEntity is probably unnecessary if getLatestRecord is typed, which makes the import dead. The !! after getDrawable is probably unneeded too. None of this changes behaviour. A quick manual check that each alarm dialog still opens, and that toggling the count edit mode still resets the padding and icons, is enough.